Signing in with a phone code or with WeChat, or binding a phone number, gets an account back from the server. That account has to become the app's signed-in account afterward. It should be kept across restarts, visible at once to every screen that watches the account, and pushed to the home-screen widgets, the same way an account refresh already does. Today there is no single place in the account holder that takes such an answer and does all three. Sign-in pages would each have to do it themselves.

The account view model already handles a refresh. It builds an AccountInfo, saves its bytes through RaccoonComm.saveAccount, posts it to accountState, and sends "ACTION_REFRESH_ACCOUNT" with the account under "_data" to AppWidgetCenter. Sign-in and bind answers come back as LoginResp.DataBean, and nothing in the account holder turns one of those into the stored account. The new base fragment's requestLogin says that an answer with code 0 is stored as the signed-in account. It needs one method on the account holder that it can call for that.

I'm adding saveLogin(LoginResp.DataBean). It copies each field into the builder: token, user id, nicknames, phone, the WeChat and Huawei nick and head image, and the Google nick, head image and account id. A null string becomes "", because the builder probably rejects nulls, as generated builders usually do. VIP expiry and create time are passed through as they are. The update time is set to the current time, since this is the moment the account was written. Then it saves, sets the state and dispatches to the widgets exactly as a refresh does. Reusing the same action and bundle key means the widgets need no new handling.

I call accountState.setValue and not postValue. That is only correct on the main thread, and requestLogin observes on AndroidSchedulers.mainThread, so that holds. Other callers should still be checked. A test should give a DataBean with some null strings and check three things: the saved AccountInfo has empty strings there, accountState holds the same object, and one widget event goes out with "_data".